The TimeTool constructor names its size parameters scalewidth and scaleheight. The name suggests they are scale factors, yet each value goes straight into Tool.resizeImage as the target size for each digit bitmap. Anyone reading the constructor, or calling it, could take them for ratios and pass the wrong numbers. The sibling StatusTool constructor has the same wording for the same purpose. The parameter names should plainly say they are a target width and height in both classes, and behaviour must not change.

Today TimeTool's constructor takes a Context and two ints, scalewidth and scaleheight. It decodes ten drawables, time_zero through time_nine, and passes each through Tool.resizeImage with those two ints, then stores the results in bmpTimeZero through bmpTimeNine. The ints are used only as the size to resize to. The "scale" prefix is therefore misleading, because it suggests a multiplier rather than a size. I haven't looked inside Tool.resizeImage, so I should check that its parameters really are a target width and height before I settle on the new names.

The plan is a plain rename to width and height in the signature and in all ten resizeImage calls. I'm not adding a wrapper or a second constructor, and I'm not changing the types, because the types are already right. Only the intent was unclear. Java callers pass arguments by position, so no call site needs to change. StatusTool has the identical pattern for its nj_0 to nj_9 digits and the baifenhao percent bitmap, so I'll rename its parameters the same way to keep the two classes consistent. Neither constructor names a width or height field, but I'll still check that the new parameter names don't shadow a field that something else in either class uses.

This is not a behaviour change, so the test is simple: building either tool with given dimensions should produce digit bitmaps of exactly that width and height, the same as before. A compile of the whole project will confirm that nothing referenced the old names.